The binding classes declare their constructors' first parameter as the opaque type `androidx.databinding.f`. Readers cannot tell what that argument is. The constructors should name the data binding component type explicitly, consistently across all binding classes, so the code is readable and type-checks against the real API.

Right now OnboardingPageBinding's public and private constructors take `androidx.databinding.f` as the binding component. That argument is passed straight to `ViewDataBinding.a(...)` with 13 slots and to the private overload. The name `f` says nothing, and it is unclear whether it resolves to the intended component interface. I'll retype both constructors to `androidx.databinding.DataBindingComponent`. Everything else stays as it is: the slot count, the bindings array, the slot-order comment and the dirty flags. The argument is only forwarded, so I don't need to cast it or write an adapter.

This only makes sense if it is done consistently. LabelBinding, WebPanelBinding, CharBinding, ItemListBinding, HomeBindingImpl, WebTileBindingImpl, ItemPollBinding, EventByNameBindingImpl, EventCardBindingImpl and IconTitleBindingImpl all need the same change. Probably the base binding constructors and `a(...)` also need to accept the type. Any callers that still pass `f`, such as inflate helpers or the mapper, need a look. A test should inflate each layout through these constructors and confirm the views bind as before.